The router helper carries well over a hundred alias functions that just forward to the real openers under other names. Many of these names mislead: openWebPage and openPictureBrowsePage open a user's homepage, openSecurityCenter opens teen mode, showDialog opens the VIP purchase page, openTeenModeHome opens the plain home page. There are also duplicate overloads and parameters that are quietly ignored. The helper should offer one name per screen, and every caller should use the real opener directly so that a call site says where it goes. Separately, the room invite page should receive its room data under the key it actually reads.

Today the helper ends with a long section of one-line aliases (openUserProfile, startUserDetail, startUserProfile, openChat, openGiftPanel, openFamilyHome, toVipCenter, openPermissionGuide, openLoveManorInvite and many more), plus a cluster near the top (openLogin, openLoginExpired, openUrl, openTransit, openSupportWeb). Almost all of them forward straight to openOtherHomepage, openWebUrl, openBuyVip, openRoomCore, openC2CChatWithUser, openCommunityChat, openPersonalManor and the like. Several also drop arguments: toRealNameAuth ignores force, openStartLive ignores uid, openUserProfile ignores gender, and openUserCard passes its code as initTab. openLogin is not even a pure alias, because it builds the /login/login_home route itself with flagType ?: source. The result is that reading a call site tells you little about where it goes.

I am removing the aliases instead of documenting or renaming them, because the real openers already exist with clear names and compatible parameters. Keeping even a trimmed set of aliases would keep the ambiguity alive; an example is the two openUserProfile overloads that differ only in whether the third argument is a nullable Int or a String. The few composite helpers that add real behaviour, such as openMain with clearTask, handleRedirect and openUserChat, stay, and the section comment is reworded to match them.

Each caller then has to change to the target its alias used, with the same arguments. Several call sites show this. In the other-homepage activity, openFollowList becomes openFollow, openChat becomes openC2CChatWithUser with the named argument renamed from userSource to userSourceData, openGiftPanel becomes openC2CChatWithUser with sendGift passed positionally, and openFamilyHome becomes openCommunityChat with initTab still given explicitly as 1. openPermissionGuide becomes openReportEntry, with identity passed as userId. In the relation fragment, openRelationInvite becomes openInviteWeb, and openLoveManorInvite becomes openFlutterRoute on "/flutter/love_manor_invite" with the identity map. In the family chat fragment, toVipCenter becomes openBuyVip. Every other caller of a removed alias needs the same treatment. The ones I most need to watch are those that relied on alias defaults that differ from the target, such as the initTab default of 2 on openFamilyHome. Callers of openLogin also need care: they must land on the login home with the same source value.

While I'm in this file I'm also fixing two small things. openRoomInvite puts the RoomInfo under "room_data". The invite page probably reads "roomInfo", so the room probably arrives empty; I need to confirm the key on the receiving side before changing it. openOtherHomepage compares userId with UserInfoManager.identity. I'm switching that to UserInfoManager.getIdentity() so it matches how the callers now read the current user's id. The homepage activity's self-redirect will then call openOtherHomepage directly instead of openMyHomepage, which was only an alias for it. When it passes the user's own id, the self-check still sends them to openSelfHomepage.

A few edge cases need care. openOtherHomepage still returns early for a null context, an empty id and the reserved ids 1000, 8888, 6666, 1001 and 2000, and callers that used homepage aliases keep that behaviour. openHelpWeb called a two-argument openWebPage, while the only openWebPage here took three arguments and opened a homepage. I need to find where its callers really want to go before deciding their replacement. The same goes for the manor-bound ones (openRoomBannerTarget, openRoomInfoTarget), which passed a conversation id to openPersonalManor.

For testing, the project has to compile with no remaining references to the removed names, and that check catches most missed callers. Beyond that, I want tests that pin down the room invite extra under the key the invite page reads, that a user's own id routes to the self homepage, and that the reserved ids open nothing. I also want a check on a couple of migrated call sites, the gift button and the family entry, to confirm they build the same route and arguments as before.